When a call report is submitted, the signature drawn on the other activities page never reaches the saved report. Only that page's photos are moved out of staging, so the signature stays in the temporary table and is never uploaded. The samples and orders pages have the same gap: their photo and signature buttons either do nothing or their captures are never saved. After a submit, every photo and signature captured on these pages should be stored with the report's draft value and uploaded along with it. This matters because signatures are the customer's confirmation of the visit.

On save, the other activities page inserts its activity rows. A private helper then copies the TBTMPSGP rows for this transaction under screen 107 with act code 110 into TXNSGP, stamps them with the draft value and clears them from staging. If nothing is staged it leaves TXNSGP alone. The signature dialog stages its image under the report's module ID and the page's act code, not under screen 107. The helper's WHERE clause never matches it, so the signature stays behind and is never uploaded.

I could widen the helper with a second key, but the same move is needed on the samples, orders and tactical pages. The helper is also an inline copy of a column list that has to stay in step with the table. So I will put one move routine on the database handler, moveTempSgp, taking the transaction, screen, act code and draft value. The page then calls it twice: once for the photos (107, 110) and once for the signature (moduleID, tbactivity.getACTCODE()). That removes the direct SQLiteDatabase and DatabaseUtils use from this page. The shared routine must keep the old guard: when nothing is staged for a key, the existing TXNSGP rows must not be deleted. A draft that is reopened and saved again without a new capture would otherwise lose its images. Both calls must still run after insertOtherActivities and before the TXNCOUNT statement, which counts rows as they stand when it runs.

The other pages need matching work. On the samples page, the signature and photo buttons have empty click handlers. They need to open the dialogs under the module with act code 100, show the photos label, and move the staged rows on save. On orders and tactical, the signature should also be moved under the module ID. The signature dialog's key on orders still needs a look to confirm it matches what the save moves.

The call report test should pin the full set after submit. TXNSGP should hold, with draft 2, the other page's gallery photo (107 110 type 2), the samples photo (module, 100) and the signature (module with this page's act code, type 1). The module is probably 5 and the act code here is probably 110. Each image should then reach blob storage and show up in the uploaded report. The orders test should check that its signature likewise lands in TXNSGP and is sent.